The registration screen does not build cleanly. Its click listener expects the form's fields, buttons and spinners under readable names, and it also expects plain string values for the collected form data. The activity still uses a mix of cryptic and misspelled names and never declares those values, so the two sides no longer agree. I want the activity's names to be consistent and descriptive and to match what the listener reads, so that registration compiles and its validation and submit flow work again. The behaviour users see should stay the same.

Right now `Registration` declares its widgets under a mix of naming styles. The text fields are `etfirstName`, `etlastNmae` (misspelled), `et_firm`, `et_adhar_no` and `et_middle_name`. The static spinners are `sDiscount`, `sGroup`, `sScheme` and `sState`. The buttons are `btn_panVerify` and `btnRegister`, and the text views are `txt_age` and `txt_date`. `RegistrationClickListener` has already been written against descriptive names: `registerButton`, `firmInput`, `panInput`, `mobileInput`, `cityInput`, `pincodeInput`. It also writes into string fields on the activity, such as `firstName`, `firmName`, `pan`, `aadhaar`, `area`, `city`, `mobileNo`, `groupId`, `discountPattern` and `schemeId`, which the activity never declares. That mismatch is what breaks the screen.

The listener also uses `aadhaarInput`, `ageInput` and `birthDateInput`, and I don't think the activity should take those names. The age and birth date widgets are `TextView`s that show a computed age and a value from the date picker. Calling them "input" would be misleading, so I'll name them `ageView` and `birthDateView`. For the Aadhaar field I'll use `aadharInput`. So the fix runs in both directions. Most names move in the activity toward the listener's vocabulary, and for those three the listener moves to match the activity. I'd rather settle on one consistent set of names than revert the listener to the old cryptic ones, since those also contain the `etlastNmae` typo.

In the activity I'll rename the fields and their `findViewById` assignments. I'll also add one public string declaration for the values the register handler gathers, with a short comment saying what they are for. `isLoaded` becomes `loaded` and `adapterScheme` becomes `schemeAdapter`. The spinners stay static, and the comment saying they hold the most recent instance's spinners stays as well. `et_gst` keeps its name because nothing asks for a change there. The layout lookups for the register button and the four spinners will point at `ViewIds.registerButton`, `discountSpinner`, `groupSpinner`, `schemeSpinner` and `stateSpinner`. That means the id constants and the layout have to be renamed to match, which still needs a look. The other lookups (`fname`, `lname`, `pancard`, `aadharno` and so on) keep their current ids.

There are other places to check. The spinners are static, so any other class reaching into `Registration.sState` or the others probably needs updating. The same goes for anything reading `isLoaded` or `adapterScheme`. The listener reads `registration.areaInput`, and I need to confirm that field exists under that name in the rest of the file. In the listener, the Aadhaar check, the Aadhaar read, the age parse and both birth-date reads move to the new names. `CallbackHandler` also needs to implement `PatternCallback`. That is probably so it can serve as the callback for the pattern list task that fills the discount and group spinners.

The main edge case is the age check, and renaming shouldn't change how it behaves. The listener parses the trimmed text of `ageView` as an integer. A value below 18 shows "Please Select Valid Birth Date". A blank or non-numeric value throws `NumberFormatException`, which leads to "Invalid Age". That only stays true if `ageView` is really the `tv_age` view and not a different widget. Similarly, the spinner comment in the listener says selected positions index straight into the backing lists. The renamed spinners must still get their adapters from `groupList`, `discountList` and `stateList`, in the same order as now.

A test should open the registration screen and confirm that all renamed views resolve to non-null widgets. It should then run the register click through each validation branch. An empty Aadhaar field should give "Enter Aadhaar Number" and focus that field. A PAN that isn't 10 characters should give "Enter Pan Number". An age of "17" and a blank age should give their respective messages. Each failure should re-enable `registerButton`. A valid form should fill the new string fields from the matching inputs before the request is built.